After a code is scanned in the report capture screen, the app freezes for about a second and a half before scanning resumes. During that pause it cannot respond to touches or redraw. The pause between scans should stay, but the screen must remain responsive while it runs.

Right now, once a scan result is handled in SwisseReportCaptureActivity, the method calls Thread.sleep(1500) and then calls restartScan() from a finally block. This method probably runs on the main thread, since it is a scan callback in an Activity. So the sleep blocks the UI thread for the whole delay: no input, no drawing, and a real chance of an ANR warning if scans come one after another. The interrupt handling is mostly pointless, because the main thread is rarely interrupted.

I'll keep the 1500 ms delay and have a new Handler post a Runnable that calls restartScan(). The method then returns at once. A Handler made with no Looper argument binds to the calling thread's Looper, which is fine on the main thread but needs checking if this ever runs off it. The old finally guarantee no longer matters, because nothing can interrupt a posted delay.

One edge case: if the activity is finishing or destroyed before the delay ends, restartScan() still runs. I should check whether that is harmless, or remove pending callbacks in onDestroy. A test should confirm that restartScan runs after the delay and that the method returns without blocking.